In BaseCommand, the local variables holding the stored BatchCleanup entry are named `com`. That name says nothing about what the object is, so the code that restores, stores and closes a query job's saved state is harder to read than it should be. Rename them to describe their purpose, with no change in behavior.

In three places BaseCommand handles a BatchCleanup under the local name `com`. The first reads it from the state reader by the resolved iterator id and, if present, restores `queryJob` from its `job` field. The second builds one from `queryJob` and the download directory and stores it under the "iteratorid" setting. The third fetches it again and closes it, ignoring exceptions; the comment there says closing it also deletes the download directory. The name `com` hides all of this. Calling the variable `cleanup` matches the type and the comment, so a reader sees at once that the stored object is the thing that tears the batch down.

This is purely a local rename within each method, so there is no risk of shadowing or of touching callers. Null checks, the cast, the put key and the swallowed close exception all stay exactly as they are. I will not take on wider cleanup such as the odd StateWriter/StateReader cast here, to keep the change a pure rename. The existing tests should pass unchanged, since behavior is identical.